The signature-saving path in SignatureFragment is hard to read and maintain. It refers to its reactive types and schedulers through unclear short names such as v_2, vo.a.c() and b.c(). It should use the standard RxJava and RxAndroid names, so that the threading of the background save is obvious to readers and matches the other classes being updated.

When the signature is not empty, SignatureFragment wraps saveSignatureToFile in a deferred call on v_2. It subscribes through J(vo.a.c()), observes through A(b.c()), and passes the result to finishWithValue, with ErrorConsumer::onError for errors. The imports xn.b and yn.v_2 and the inline vo.a give no hint that these are Single, the io scheduler and the Android main-thread scheduler. The same substitution is being made in SignDialog, AlertService, the Kotlin scheduler extensions and DynamicMenuViewModel, so this file should follow the same naming.

I only rename: v_2 becomes Single, vo.a.c() becomes Schedulers.io(), and b.c() becomes AndroidSchedulers.mainThread(). I keep the operator calls w, J, A and H as they are, so the save still runs off the main thread and finishWithValue still runs on the main thread. The empty-signature branch is untouched. I have to check that the new imports resolve and that the short method names still exist on io.reactivex.Single. A smoke test should confirm that saving produces a value on the main thread.